When an order push notification arrives (type 2 for a bargain order, type 4 for an online-shopping order), MainActivity does nothing with it. The user's "My Orders" screen, if open, stays stale until it is refreshed by hand. Order pushes should update that screen right away.

Today MainActivity's push-handling branch reacts only to type 1 (it updates f_message with a MsgViewEntity), type 3 (it calls f_my.initRequest()) and type 5. Types 2 and 4 reach it and are silently dropped. That is the whole problem: order pushes never get past MainActivity. The order list lives in OrderActivity, not in a fragment MainActivity holds, so I can't just call a refresh method the way the type 3 branch does. Instead I'll send a broadcast with the action "com.lorvovel.cutter.ui.order.OrderActivity.OrderBroadcast" and let OrderActivity decide whether it is showing and what to reload.

The payload carries type / 2, which maps 2 to 1 and 4 to 2, so the receiver gets a compact order-kind index. It also forwards p_type, defaulting to 0 when it is missing. I still need to check that OrderActivity registers a receiver for exactly this action string, reads these two extras the same way, and unregisters the receiver cleanly. A test should confirm that a type 2 push and a type 4 push each produce one broadcast with the expected extras, and that types 1, 3 and 5 behave as before.